The view-binding classes for the project contacts screen, and the photo viewer and project screens alongside it, look up their views through a helper whose package and method names (a_2.b) say nothing about what they do. Anyone reading or debugging the bindings cannot tell what the calls mean. These classes should use the library's ordinary, self-describing lookup, and each screen's fields should still bind the same way.

ProjectContactsActivity_ViewBinding fills _contactsRoot, _companyList and _btnBack by calling a_2.b. Each call passes the root view, an R.id, a text like "field '_contactsRoot'" and the expected class. Why the helper has that name is unclear. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which probably finds the view, fails with that field text when the id is missing, and casts to the given type. So I will switch the import to butterknife.internal.Utils and call that method with the same arguments. Writing my own findViewById-and-cast code would lose the required-view check and the descriptive error.

The same swap is needed in PhotoViewerActivity_ViewBinding, ProjectActivity_ViewBinding and probably other binding classes. The a_2 import should be gone everywhere before anyone relies on its absence. Their comments about keeping ids and field text in step still apply. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.